LoadWithFallbackCoroutine still calls two helpers whose names are unclear, nx0.e and nx0.L, for its equality check and for running LoadFallbackBlock in another context. Its class comment repeats those names as well. Elsewhere in the project these calls are moving to one shared, plainly named set: Kotlin's own equality intrinsic and a single coroutine-call entry point. This class should follow the same pattern so readers can tell what each branch does without tracing the helpers. Behaviour must not change for either variant.

Both variant branches of the state machine work the same way. After ResultChecks.throwOnFailure(o), they test nx0.e(l, f). When it holds, variant 0 hands the block to its dispatcher and variant 1 runs m.run(this) directly. When it does not hold, they build LoadFallbackBlock(m, null, variant byte), set label = 2 and call nx0.L(l, u, this), comparing the result against wx1. The names nx0.e and nx0.L say nothing about intent. From how they are used, they are probably plain equality and withContext.

Other call sites are being moved to Intrinsics.areEqual and CoroutineCalls.withContext, while KotlinHelpers and the older CoroutineCalls.runOn wrapper go away. I'll use the same two here. I'll import kotlin.jvm.internal.Intrinsics, swap both nx0.e calls for Intrinsics.areEqual(l, f), and swap both nx0.L calls for CoroutineCalls.withContext(l, u, this). I'll also update the class doc so it names these calls. I'm not inlining l == f or calling kotlinx withContext directly, because this class drives its own continuation and sentinel comparison. The three-argument CoroutineCalls form fits that pattern, and it matches the other state-machine classes. I still need to check that CoroutineCalls.withContext exists with that signature now that the old object is removed, and that nx0 has no remaining users here.

The labels, the sentinel checks against wx1 and the variant bytes stay exactly as they are, so suspension and resume paths are unaffected. A test should pin down, for both variants, that equal contexts take the direct path and set label 1. It should also check that unequal contexts run LoadFallbackBlock through withContext with label 2. Finally, it should cover a suspending result on each path.